Splitting a list of ifIndexes into modules treats the first module differently: it is closed one port early, so it holds one fewer port than the limit while later modules hold the full limit. Every module, the first included, should hold up to maxPortsPerModule ports, so that the module mapping is consistent.

In getModuleInfoFromIfIndex, the loop bumps portsPerModule for each ifIndex. It starts a new module when the count equals maxPortsPerModule or when there is a gap larger than 1 since lastPortNo. After a split, it resets the counter to 0, even though next already sits in the new module. For the first module, the counter reaches the limit on the max-th value and splits there, so that module holds max-1 values. Later modules start at 0 and hold max values. With 1..104 and a limit of 52, this gives 1-51 and 52-103, and 104 is left alone in a module of its own.

I will make the counter honest instead of shifting the limit. The split will fire only once the count exceeds maxPortsPerModule. The reset will go to 1, because next is already counted in the new module. A gap split also resets to 1, which is correct. Repeated ifIndexes still count toward the limit. The existing expectation of 25:35 as an 11-port module should still hold. A new test should pin 1..104 with a limit of 52 to exactly 0:1:52 and 1:53:104 after filterOutModuleInfoWithOnePort.